The networking client has several problems. It writes full request and response bodies and headers to the device log, including the auth header, login credentials and personal data. Logging should keep only what helps debugging.

Login and registration crash when a network failure has no message. Most other requests fail silently on a transport error, and the receipt request does the same, so the screen waiting on them never hears back. Every failure that is not a cancellation should reach the caller.

Photo uploads also send a content type that is not valid.

Right now the shared Retrofit client sets its HttpLoggingInterceptor to Level.BODY. The comment beside it admits this logs headers and full bodies, auth header and credentials included. The receipt request builds its own client and also uses Level.BODY. Anything the user sends, such as passwords, tokens and donation details, ends up in logcat. I want to keep some request tracing, so I'll drop both interceptors to Level.BASIC. That still prints the request line and the response status, which is usually enough to see which call failed and how. I could remove the interceptor entirely or gate it on a debug build flag, but BASIC keeps things simple and consistent across both clients.

The failure handling is uneven. The two methods typed on UserResponseModel, which are probably login and registration, call iApiCallback.onFail(t.message!!). A Throwable with a null message, which is common for some IO exceptions, throws a NullPointerException from inside the Retrofit callback and takes the app down. I'll pass t.message ?: "" so the caller always gets a string.

Most other onFailure handlers print t.localizedMessage!!, which has the same null crash, then return if the call was cancelled and otherwise fall off the end without telling anyone. This covers the donation, feedback, payload, both recipient calls, donation details and the upload. The receipt handler has an empty body. getDonationHistory is the exception: it already calls onFail(""), and its comment even points out that it is unlike the rest. I'll make the others match it. I'll print localizedMessage without the bang and keep the early return for cancelled calls, since a cancelled call probably means the caller went away on purpose. After that check, each one calls onFail(""). That comment then needs rewording, because the method is no longer the odd one out.

Passing an empty string rather than the throwable's message follows what getDonationHistory already does. It also avoids showing raw exception text to users. The UserResponseModel paths already forwarded the message, so they keep doing that, just null-safely.

The upload builds its part with MediaType.parse("form/multipart"), which is not a real MIME type. The multipart container type comes from MultipartBody anyway; the part itself should describe the file. I'll use "image/png". That assumes the uploaded file is a PNG image, probably a photo or avatar, so I still need to check what the call sites pass in. If they hand over JPEGs, the type should come from the file.

Outside this class, callers now receive onFail("") in places where they used to get nothing. I still need to look at each one to confirm it handles an empty message sensibly, for example by showing a generic error, and does not try to display it as is.

Tests should cover these points. A failure whose message is null reaches onFail with "" and does not throw. A non-cancelled failure in each previously silent method invokes onFail exactly once. A cancelled call does not invoke onFail in the methods that check cancellation; getDonationHistory still calls it regardless. Both interceptors log at BASIC. The upload part carries the image/png content type with the "file" field name and the file's own name.